Several spots in the photography tests, the Tom spawning service and the integration tests wrap registry lookups in casts that add nothing, and one test file imports a type only for that. This clutters the code and draws compiler warnings. The same lookups should read cleanly with behaviour unchanged.

In the photography tests, the spawn helper looks up an entity type by id through ForgeRegistries.ENTITY_TYPES.getValue and casts the result to EntityType<?> before calling m_20615_ on the test level. That cast repeats what the lookup already declares, and it is the only reason EntityType is imported. Dropping the cast leaves the import unused, so I remove it too. Behaviour stays the same. If the id is unknown the lookup still yields the registry's default entity type and the helper spawns that instead, just as it does with the cast.

The same cleanup applies elsewhere. TomService casts the result of PHE.TOM.get().m_20615_(level) to TomEntity, and IntegrationTests casts PHE.PICTURE.get() to Item before calling m_7373_. Those casts can only go if the registry holders in PHE declare the specific types, so I need to check those declarations and tighten them where needed. The null check on tom stays. A successful build plus the existing game tests for spawning and picture tooltips passing unchanged is the proof that matters.